The coroutine continuation classes in the counter interactors, home screen and UI still extend an opaquely named base class, `f5.c_2`, and override its resume method `f`. Readers can't tell what these classes are. They should be written against the standard Kotlin coroutine continuation types so the code is understandable and maintainable.

WidgetUpdateContinuation extends `c_2` and takes its completion as a `c_2`. It overrides `f`, which stores the outcome in `result`, sets the top bit of `label`, and re-enters refreshWidgets. That is the shape of a Kotlin suspend-function state machine, but the names hide it. The base class is plainly the JVM continuation implementation, so I'll extend `ContinuationImpl` and override `invokeSuspend`. The completion parameter is typed as the general `Continuation` interface and not the concrete base class, since callers can pass any continuation.

The body of the resume method, including the sign-bit trick on `label`, stays exactly as it is. This is a rename and retyping only. The sibling continuations (CounterContinuation, WidgetContinuation, SuspendContinuation, SuspendingCollectContinuation, SuspendedRunContinuation) and SharedEmitter.emit's parameter change the same way. Any remaining `c_2` references elsewhere still need a check. A test should confirm that suspended widget refresh still resumes with the stored result and the correct label.